Two places in the account-saving and registration flow of the number-detail screen copy a field into a throwaway local alias, such as `current` for `currentItem` or `result` for `registerResult`, and then use only that alias. It makes the code look as if a separate object is involved when it isn't. Please clean this up so readers can see directly which object is updated, with no change in behaviour.

After `userAccountDao.insert(info)` succeeds, the code sets `current = currentItem` and copies accFlag, deviceNo, email, emailKey, telNo, point and regDate onto `current`. That is the same object as `currentItem`, so the alias only hides the fact that the field itself is being changed, and the comment there says it is. In the registration path, `result = registerResult` exists only to read `email` and `accountCode`. Neither alias does anything, so I'll write straight to `currentItem` and read straight from `registerResult`.

The chained assignment `savedOwnerKey = currentItem.accFlag = info.accFlag` stays as it is, so `ownerKey` still gets the new accFlag before `checkAndRegisterInfo()` runs. One edge case: the alias took a snapshot of the field. The direct form reads the field on every line, so it only behaves the same if nothing reassigns `currentItem` or `registerResult` partway through. These are straight-line sequences on one thread, so that should hold. A test should check that after a successful insert, `currentItem` has every copied field and `ownerKey` equals accFlag, and that the registered AccountInfo takes email and emailKey from `registerResult`.